The login screen's config callback is still written against the cryptic single-letter callback, call and response types (Vb.d, Vb.b, Vb.u, Fb.b). It uses unnamed methods such as response.a() and appSession.a(...). The splash, user-pass and card callbacks are moving to the standard retrofit2 Callback interface and to the readable response models. The login callback should follow the same pattern, so that it compiles against the shared API interfaces and is readable. Its behaviour must not change: the same logging, the same prefs caching, the same toast on an empty list, and the same failure handling.

The login callback implements Vb.d for the Fb.b payload. Both of its methods are named a, and one overload takes the Vb.u response. The payload is read with response.a(), serialized with appSession.a(...), and the failure path logs through activityLogger.log. On success it logs the serialized payload. If the body is non-null, it then checks the activity's own moreApps size. That check never uses anything from the payload. If moreApps is non-empty, it caches the serialized response under PrefKeys.advertiseResponseKey. Otherwise it shows the "Array null" toast. On failure it logs and cancels the call, and it does not dismiss any progress.

The sibling callbacks for splash, user-pass and card are being converted to retrofit2.Callback<AppConfigResponse> or Callback<TaskListResponse>. They use response.body(), appSession.toJson and activityLogger.debug, so this file has to match. The API interface that enqueues this callback probably now returns Call<AppConfigResponse>, which would leave this class unable to compile if it is left alone. I could keep the odd types behind an adapter. That would just preserve the confusion, and every other callback is moving straight to the standard interface, so I'll do the same: onResponse and onFailure with Call/Response of AppConfigResponse.

This should be a pure rename, not a behaviour change. The moreApps check stays exactly as it is, even though it looks unrelated to the payload; fixing that is a separate question. The missing progress dismissal on failure also stays. I'll update the comment so it says appSession.toJson instead of appSession.a. Any remaining callers of the old activityLogger.log or appSession.a, and the wiring in LoginActivity, still need a look.

A test should pin down several cases. With a non-null body and non-empty moreApps, the pref holds exactly the toJson string. With empty moreApps, the toast appears and nothing is written. With a null body, nothing is stored. On failure, call.cancel() runs.